The style that highlights HEAD's history in the commit graph still sits on its own older base class and calls graph, ref and colour methods that the rest of the graph-style code has moved away from. The selected-branch highlight and the HEAD highlight should behave the same way: the same edge matching, the same treatment of root commits, the same fallback styling. They should stop drifting apart. I want the HEAD highlight to plug into the shared branch-highlight machinery and use the current graph model and colour APIs, with its visible behaviour unchanged.

Today RefHighlightStyle extends AbstractRefStyle. It overrides getStyle to pick a lane style from its BranchColorAssigner, and getLineColor to turn the assigner's commit colour into a Color through CommitList.filter. Its static buildRefModel takes HEAD from model.getRefs().getHeadId() and builds a ReachableFilter from that single id. It then walks every commit that HEAD cannot reach and records each edge from such a commit to another unreachable commit, or to HEAD itself, as a HighlightEdge built from getLabelPainter(). The result goes into a RefHighlightModel. BranchHighlightStyle already does the same job for SelectedBranchStyle: it keeps FilterSets with roots and pairs, colours edges in drawRows by checking NodePair membership, and gives roots the fallback style in getDefaultNodeStyle when useFallback is set. Two parallel hierarchies are the real problem.

So I am moving the class onto BranchHighlightStyle rather than patching AbstractRefStyle to keep pace. The base class calls a protected resolveStyle(CommitEntry, GraphColorScheme), so getStyle becomes resolveStyle. The lane logic inside it stays as it is: fall back to colorScheme.getFallbackStyle() when the lane is null or visible. getLineColor becomes the getBorderColor override, and its conversion moves to CommitList.toColor. buildRefModel now returns FilterSets and builds them with createFilters, passing the roots collection, the allowed set and the visible set in the same order buildModel took them. HEAD comes from model.getRefSource().getHead().

The identity detail is the part to get right. The base class's own comment says NodePair compares both ends by identity. drawRows pairs each painter from the node list with edge.getTo(), so the pairs I build must hold those exact painter objects. That is why I take the painter from commitEntry2.getNode(), which is the accessor SelectedBranchStyle uses when it records its pairs. If I kept getLabelPainter() and it returned a different object, every contains check in drawRows would probably miss, and nothing would highlight.

Edge cases carry over unchanged. With a null model, or with a model that has no HEAD, I return filters built from an empty root list and empty sets. The headId is seeded into hiddenForEdges, so an edge into HEAD from outside its history still gets recorded. Reachable commits are skipped with continue, as before. BranchHighlightStyle checks for null arguments before super, so the constructor has to pass a FilterSets and a RefColorProvider where one is expected, plus the style suppliers. The constructor body and the GraphRefColors argument still need a look to confirm they fit that signature. The AbstractRefStyle callers and RefHighlightModel may be left unused afterwards, and that needs checking too.

A test should build a small graph with HEAD and a side branch it cannot reach. It should check that the pair set holds exactly the edges leaving the unreachable commits for other unreachable commits or for HEAD, using the same painter instances, and that drawRows then applies the resolved style at lane 0 for those edges. It should also pin the empty filters for a null model and for a missing HEAD. Finally it should check that resolveStyle returns the fallback style when the assigner has no lane or a visible lane.